The settings views that subclass BaseLayout read strings and build their radio button groups through a field named context2. A second, oddly named context alias makes these views harder to read and keep consistent. Each view should use the layout's ordinary context so there is one obvious way to reach it.

In StartUpModeView, initRadioButtons fetches the any_gas and retail_length labels through context2.getString and passes context2 into the RadioButtonLayout constructor along with the list and the enabled flag. UserModeView, TimeOutSettingView, ComfortBeepView, AppSecurityView and the other BaseLayout subclasses use context2 in the same way. Why the field is named context2 is unclear. Since these views are Views, the plain context is probably what was meant all along. The other choice is to keep context2 and just document it, but a duplicate name is the real problem, so I will point every view at context instead.

The behavior of this view should not change. The same two labels go in, in the same order, with the same enabled flag and the same selection callback. Before renaming, I still need to confirm that BaseLayout exposes a field or accessor named context to subclasses and that it refers to the same object context2 did. If context2 stays defined there, I should check for any remaining users, including the files I have not looked at yet, before I remove it. A test should check that the radio group shows the two localized labels in order and still reports selection changes.